The coroutine launches in DispatchingCallback and elsewhere pass an unclear dispatcher reference, `r0_2.b`. Readers cannot tell which thread the work, such as `makeApiCall`, runs on. The launches should name the standard I/O dispatcher explicitly, while keeping the same behaviour and lifecycle cancellation.

When `method == "makeApiCall"`, DispatchingCallback launches `channel.makeApiCall(call, result)` in `channel.lifecycleOwner.lifecycleScope`. It passes `r0_2.b` as the context, which is imported from `kotlinx.coroutines`. That name says nothing about where the work runs. It is probably meant as the I/O dispatcher, since this is a network-style call. Some of the other launch sites that use the same reference do similar background work: uploads, analytics and socket connects.

I will replace the reference with `Dispatchers.IO` and swap the import, here and at the other call sites together, so that no stray usage of the old name remains. Before I change them, I still need to confirm that `r0_2.b` really resolves to the I/O dispatcher. If it does not, the threading would change silently. The scope stays the lifecycle owner's, so cancellation on destroy is unchanged. A test should check two things: `makeApiCall` runs off the main thread, and it is cancelled when the owner is destroyed.